The audio player screen in this activity forgets or mishandles state in several ways. Shuffle and repeat choices are not kept: every loaded playlist starts with repeat off, and tapping the repeat button always acts as if repeat were off, so the mode can never advance past the first step. Downloaded tracks show as not downloaded whenever the device is off Wi-Fi. After rotation the auto-play request from the launching intent runs again. The elapsed-time ticker can pile up, and a track-info lookup can crash without a playlist. The saved modes should be honoured and these glitches removed, here and in the sibling radio activities.

Right now the player hardcodes its modes. When a playlist loads, repeatMode is set to Playlist.RepeatMode.OFF unconditionally, and getPlaylistMode starts from ShuffleMode.SEQUENTIAL. Because of that, its "if (mode == null)" fallback to playlist.shuffleMode can never run. The repeat indicator's click handler also takes the current mode as OFF every time, so the switch always lands in the OFF case and sets ONE_TRACK. A user's choice is never read back, and the repeat button can never move past its first step.

For the modes, I read the stored values from getPrefs(): "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, turning each string into its enum with valueOf. When nothing is saved, or getPrefs() returns null, shuffle becomes null so the existing fallback to playlist.shuffleMode finally takes effect, and repeat falls back to OFF. In the click handler the real current mode is playlist.repeatMode, with OFF when there is no playlist. That way the switch cycles from whatever is actually active. I still need to look at setRepeatMode and setPlaylistMode to confirm they write enum names under exactly these keys; otherwise valueOf won't match.

The cache-status updater computes wifi from NetworkState.isWifi(), and its comment says every local entry is marked not downloaded off Wi-Fi. That is wrong. Whether a file is on disk has nothing to do with the current network. I set the flag to true so presence is reported as it is. networkOnline still comes from NetworkState.isDownloadAllowed(), so the rule for whether new downloads may start is left alone.

The remaining fixes are lifecycle problems. The progress ticker reposts progressTicker on currentTimeView every second while playing. The same update path can also be hit from other callbacks, and each of those calls adds another pending runnable, so the ticks multiply. Calling removeCallbacks right before postDelayed keeps only one pending at a time. On stop, where the receivers are unregistered, I also remove the ticker so it doesn't keep firing against a view that is about to be dropped. In onDestroy the blinker is stopped before audioService is cleared. In the asset track-info path, playlist.folder is read without a check, so a null playlist crashes there. A null folder already means the URL is used alone, so reading the folder as null in that case fits the current logic.

The AutoPlayTrack extra is read from getIntent() in every onCreate. After a configuration change the activity is recreated with the same intent, so the requested track starts again. Reading the extra only when savedInstanceState is null limits auto-play to the first launch. The fromNotification read stays as it is.

The sibling activities Radio195598, Radio195612 and Radio195592 carry the same code, so the same edits go into each. For tests, I want to pin down the following. A saved "REPEAT_MODE" is applied when a playlist loads, and OFF is used when nothing is saved. A saved "PLAYLIST_MODE" wins, and with none saved the playlist's own shuffle mode is used. Repeated repeat-button taps move past ONE_TRACK. Cached items stay marked downloaded off Wi-Fi. Recreating the activity does not restart the auto-play track. Only one ticker callback is ever pending. A track-info lookup with a null playlist does not throw.